The back-press runner used by the player screens is hard to read and review. Its constructor parameter and several locals carry meaningless names like i2, obj and str, so a reader has to trace where the action code and the target come from before understanding either branch of run. The println call also carries a pointless cast. The code should read plainly, with names that say what each value is, while keeping exactly the same behaviour for both actions. The same kind of cleanup is happening across the neighbouring player, request and dialog classes.

PlayerActionRunner extends OnBackPressedCallback, enabled at construction, and stores an int action and an Object target. Its run method copies both fields into locals named i2 and obj, switches on i2, and casts obj to PTCcommonPlayer for case 0 or PlayerAdvertisement for case 1. Case 0 finishes the player, reads AppConstants.playbackTrackingUrl into a local named str, null-checks it through Intrinsics, builds a PlaybackRequest with a DefaultRetryPolicy of 5000, 1 and 1.0f, and later calls System.out.println with an (Object) cast on a string literal. None of these names or the cast add anything; they just obscure which value is which.

I rename the constructor parameter to action so the assignment reads this.action = action. In run I switch directly on this.action and cast this.target at each use, since the copies are never reassigned and the fields are final, so reading the fields directly means the same thing. The local str becomes url, and I keep the Intrinsics.checkNotNullExpressionValue call and its message text exactly as they are, because dropping it would change behaviour when the constant is null. The (Object) cast on println goes because the String overload prints the same text. I am deliberately not touching control flow, the retry policy values, or the ResponseHandler and ErrorHandler arguments; this is a naming pass, not a behaviour change.

The companion classes get the same treatment: PlaybackRequest names its parameters and uses Request.Method.POST instead of 1, and PlayerEventListener compares against Player.STATE_READY and the other state constants instead of bare numbers, and callers of PlayerActionRunner are unaffected because its constructor keeps the same parameter types. A test should pin that action 0 finishes the PTCcommonPlayer and enqueues the playback request with the same retry policy, and that action 1 only finishes the PlayerAdvertisement.